The share callback in the topic detail screen routes on bare integers 0 to 4 to decide whether to share to WeChat Moments, WeChat, QQ, QQ Zone or Weibo. The mapping is opaque, and it breaks silently if the share menu's ordering changes. The routing should be readable and tied to the menu's own definition of each target.

Right now loadShareData(int args) builds the share content and picks an image URL from mTopicBean's image list. If there is no network it shows a toast. Otherwise it switches on args with cases 0 through 4, calling ShareByWeixin with true or false, then ShareByTencentQQ, ShareByTencentQQZone, and ShareByWeibo, which stores mSsoHandler. Nothing in this file says that 0 means friends or 4 means Sina. Correctness depends on the dialog emitting exactly those values.

I'll switch on the named constants ShareMenuDialog exposes instead: SHARE_TO_FRIENDS, SHARE_TO_WEIX, SHARE_TO_QQFRIEND, SHARE_TO_QQZONE and SHARE_TO_SINA. Those constants need to be compile-time int constants for the switch to compile. I'll also rename the parameter to which, since it says what the value is. I need to confirm each constant's value matches the old literal, so that behaviour stays identical. I should also check whether other activities implementing the same callback use literals and could be converted the same way. A test should confirm that each menu choice still reaches the matching share call, and that the default branch still handles unknown values.